The view-lookup code in the volume control dialog still casts every findViewById result by hand, even though the lookup is now generic and infers the target type. These casts are redundant noise, draw lint warnings, and make the code look out of step with the rest of the project.

In VolumeControlDialog, when the volume control settings are enabled, I look up the name TextView, the icon ImageView and the DiscreteSeekBar inside the row view. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the declared local, so the casts add nothing and probably trigger redundant-cast warnings. The same cleanup is going into PowerSavingSettingsFragment, where the LinearLayout, SettingsItem and Button lookups carry the same casts.

The fix is simply to drop the casts and rely on inference from the declared types. I keep every declared type as it is, so behaviour does not change: a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The cast on valueAccessor.get() in bindTimeButton stays because it is not a view lookup. I do not need a new test. The build should still compile, and the existing dialog and settings behaviour should stay exactly the same.